On the main launch screen, tapping an expense row in a tab's list does nothing. The row never opens the expense's details, even though the screen already knows how to show expense details from other paths. Users expect a tap on an expense in the list to open that expense, the same way estimates and other entries open their detail screens.

Today LaunchActivity implements several listener interfaces: the dashboard listener, the bottom-tab listener, SortFilterListener, BulkSelectionCallbacks and VisibilityListener. It does not implement the item-click listener that the list adapters in ui.common.list call back into, HeaderPagedAdapter.OnItemClickListener. It already has showExpenseDetails(ExpenseModel) and showEstimateDetails. So the view side of opening an expense exists, but a row tap in a tab's list is never routed into it. My plan is to have the activity implement HeaderPagedAdapter.OnItemClickListener<Any> and forward the tap to presenter.showExpense. Going through the presenter, not straight to showExpenseDetails, keeps the presenter in charge of navigation, the same way the other detail paths probably work.

The listener is typed as Any because different tabs hold different models. So onItemClick checks for ExpenseModel and ignores anything else, including a null item. A null item may come from a header row or from a paged placeholder that hasn't loaded yet. The presenter is nullable, so the call uses a safe call. I still need to check where the list fragment gets its click listener, probably from the hosting activity. A test should show that tapping an expense row starts the expense details screen, and that tapping a non-expense row or a null item does nothing.